The people-picker adapters look up their row views through a separate `ViewIds` holder rather than the generated resource ids. That holder duplicates `R.id` and could drift from the layouts. The adapters should reference the layout ids directly so there is one source of truth for view ids.

`PeopleListAdapter.PeopleViewHolder` resolves its name text, profile image and checkbox with `findViewById` against `ViewIds.peopleName`, `ViewIds.profileImage` and `ViewIds.peopleCb`. The same indirection appears in the assignee, people, add-people, recognition-category and idea-board adapters. `ViewIds` is an extra layer over ids that the layouts already generate in `R`. If its values ever stop matching the inflated layout, `findViewById` returns null and the holder fails at bind time, with no compile-time warning.

I will swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. `R` is already imported here, so the lookups and the `bind` behaviour stay the same. I could keep `ViewIds` and redefine its entries in terms of `R.id`, but that leaves a pointless alias. The goal is for every caller to stop using it, so this adapter, the sibling adapters and any other users get the same edit. Once no references remain, `ViewIds` can probably be removed, though that needs a check. A test should inflate the row layout, bind an item, and confirm that the name, image and checkbox views resolve to non-null.